When refine settings are opened from the result detail screen, the request is started with a bare literal code of 101. That number has to match whatever the results flow expects. The refine launch should use the results screen's named request code, so both sides stay in step.

Right now the refine listener in ResultDetailNew does a few things before launching. It puts a "chacheParam" extra of "refineParams" on refineIntent and stores refineSettings in DataDictionary under that key. Then it calls startActivityForResult with a hard-coded 101. Whatever reads that result has to recognise 101. If the combined results screen defines its own code for refine-from-results, a bare number here can quietly drift from it and the result gets ignored.

I'll import CombinedResultScreen and pass its REFINE_SETTINGS_FROM_RESULTS_REQUEST_CODE instead of the literal. The rest of the intent setup stays as it is. I assume that constant already exists. I still need to check its value and whether this activity's onActivityResult, or the screen that handles the result, compares against 101 directly. Any such check should switch to the same constant. A test should confirm that launching refine from this screen uses that code and that the returned settings are applied.